The scheduled-ride (ride later) taxi screen fragment no longer compiles, because its view binding, the taxi base container, and the ride-later view interface now live under the app's real package namespace. The fragment should resolve these classes again so the taxi screens build.

Right now the fragment imports FragmentTaxyRideLaterBinding from app.databinding and BaseTaxiContainer from app.taxi.base. The generated binding probably follows the module's namespace, com.ixbevex.toyou.android, and the taxi base classes seem to have moved under com.ixbevex.toyou.android.ui.screens.taxi. So those two imports no longer resolve. TaxiRideLaterView also appears to sit in com.ixbevex.toyou.android.ui.screens.taxi.ridelater, which is probably not this file's own package, so it needs an explicit import.

I'm only repointing these three imports. The rest of the app.* imports, like R, BaseMapFragment, the map overlays, CostType and TaxiComponent, stay as they are. Moving everything in one pass would widen the change with nothing to gain. I still need to check that each remaining app.* class exists where it's imported from, and that sibling taxi fragments get the same fix. No behaviour changes here, so a successful build of the module is the real test, along with a quick check that the ride-later screen still opens.